When a service offer is saved with "open service" turned on and the follow-up request that switches the service on fails, returns a non-success flag, or comes back with a flag-0 response, the screen does nothing: no message, no finish, no continue-adding flow. The same silent stall happens after deleting an offer if the user-info refresh fails. In both cases the main action has already succeeded on the server, so the user is stuck on a screen that looks unresponsive. The screen should always complete the action and tell the user when the secondary step failed.

Today the save path calls updateServiceStatus(kwId, true) when isOpen is set, and only its dataSucceed callback does anything: it parses a CommonBean and, when the flag is 1, marks the user as taking orders through UserInfoManager and then calls afterSaveSuccess. A null bean, any other flag, dataError and dataSucceedFlag0 are all empty, so afterSaveSuccess never runs. getUserInfo2, used after a delete, has the same shape: its success path finishes the screen (a null rs still finishes, just without updating the order flag), but dataError and dataSucceedFlag0 are empty bodies.

The root cause is that these secondary requests gate the completion of a primary action that has already been committed. I could keep the screen open and let the user retry, but the offer is already stored (or already deleted), so a retry of the whole save would probably act on the wrong state, and leaving the screen frozen gives no feedback at all. Instead I let completion proceed regardless: in the status callback, a flag-1 response still sets the order flag, while any other outcome shows "报价已保存，服务开启失败" and both branches then call afterSaveSuccess. dataError does the same toast and afterSaveSuccess. For getUserInfo2, the error path posts EventObject(29, null), shows "删除成功" and finishes, which I believe mirrors what the success path does; that still needs a quick check so the two stay in sync.

For flag-0 responses I route dataSucceedFlag0 to dataError in these listeners rather than duplicating logic, and I do the same in the other listener around the save request so flag 0 goes through its existing error handling instead of vanishing. The comments describing "only on success" behaviour need rewording to match. isOpen is already cleared before the status call, so a later "continue adding" save won't reopen the service even when opening failed.

A test should pin down, for the status update: flag 1 sets isOrder and calls afterSaveSuccess once with no toast; a non-1 flag, a null bean, flag 0 and a transport error each show the failure toast and call afterSaveSuccess exactly once without touching isOrder. For getUserInfo2, flag 0 and errors should post the event, show the delete toast and finish.